The conversion format type is still called ConvertFormat, which reads awkwardly beside the registry, source and target classes that use it. It should be renamed to Format throughout the codebase, including the registry's format list, its visible-format filter and the parcelable Source and Target. Behaviour must stay unchanged.

ConversionRegistry keeps a list of ConvertFormat, and getVisibleFormats keeps only the entries whose flags have bit 0 set, so a format with flags 3 stays and one with flags 2 is dropped. Source and Target in app.billing2 carry a ConvertFormat, and Source also keeps an items list of them that it writes into the parcel. The work is a pure rename, so I change the element type and return type in the registry. Nothing in the filter logic or in the single-bit category check changes.

Every reference has to move with it. That means the imports, the constructor parameter types, Target's CREATOR call and Source's readParcelable calls. It also covers the Arrays.copyOf target array type in Source and the comment that names the type. The parcel read order must stay the same: id, path, name, size, format, then items. I'll write a Robolectric test that pins the visible-format filtering and the names for category values 1, 2, 4 and 8, and checks that 3 throws. It should also check that Source, with its items, and Target both make it through a parcel round trip unchanged.